The settings helper, AppSettings, has read and write methods with an odd trailing "2": getString2, putString2, putInt2 and putBoolean2. No unsuffixed versions sit beside them, so the suffix only confuses readers and suggests a second variant that isn't there. I'd like these to be the plain get/put names, the way getStringOrDefault and getBooleanOrDefault already are. Every caller in the lock screens, the pattern overlay and the tests should use them, and nothing should change in what is stored or read.

In AppSettings, getString2 returns the stored string, or an empty string when the key is missing. putInt2, putString2 and putBoolean2 each write one value and commit it. Their neighbours getStringOrDefault and getBooleanOrDefault carry no numeric suffix, so the "2" set is the odd one out. It is unclear what the suffix is meant to mean, and nothing in the signatures explains it. I'll rename the four to getString, putInt, putString and putBoolean in place and keep the bodies as they are. I could add the plain names as wrappers and keep the old ones as deprecated aliases. That would leave two names for the same call, which is the confusion I'm trying to remove, and every caller is inside the project anyway.

In this view, the PinLockKey image path and the TextKeyColor "white"/"black" checks switch to getString. Since the behaviour is the same, a missing TextKeyColor still falls through both branches, and the `!!` on the PinLockKey path still won't fire, because a missing key comes back as "" rather than null. The same change is needed in PinLockActivity, SetPinLockActivity (reading the PIN and saving PIN, PinSet and Password_length), PatternActivity, PatternLockOverlay's pattern check, AppSettings' own saveKeyItems, and the Java tests that call the setters through AppSettings.INSTANCE. I'll search for any remaining "2"-suffixed calls so the build doesn't break.

Tests don't need new assertions. The existing ones should still pass with the renamed setters: seeding pattern and pin and then unlocking still works, and a missing key still reads as an empty string.